The validation run still builds its column set from the old `Column` type. Connectors now report their columns as `FieldMeta`, and the reader is opened with that type too. Because of this mismatch, the validation setup no longer lines up with the rest of the codebase. It should collect and pass the connectors' field metadata directly.

Right now the `ValidationRun` constructor loops over `TypeRegistry.defaultTypes`. For each connector whose `createOptions(config)` returns non-null, it adds `t.getColumns()` into a `LinkedHashSet<Column>`. It then copies that set into a `List<Column>`, asserts that the lower-cased names are distinct, and hands the list to `ModelFactory2.openReader` when `taskRunner` is non-null. Since `getColumns()` and the reader probably work in terms of `FieldMeta` now, the element type needs to be `FieldMeta`, which means importing `com.quarelia.FieldMeta`.

I'll keep the `LinkedHashSet`. It preserves connector order and drops duplicates, and the distinct-name assert relies on that. I'll declare `newColumns` as an `ArrayList<FieldMeta>`, which suggests `openReader` probably expects that concrete type; I still need to check its signature. The assert reads `c.name`, so `FieldMeta` has to expose a `name` field, and that needs checking too. A test should confirm that overlapping connectors produce unique, ordered fields and that the reader opens with them.